File-writing calls throughout the app pass raw integers like 32768 and 0 as the file mode. Readers have to remember that these mean append and private, and one place needs a comment to explain it. The code should state its write mode plainly so it is readable and doesn't drift.

In AlertFileReceiver, each received part goes to AlertStore.writeFile. The mode argument is 0 when firstPart is 1 and 32768 otherwise. So the first part truncates the file, and later parts are appended to it. Those numbers are Android's Context.MODE_PRIVATE and Context.MODE_APPEND, which the SnapshotDownloader comment confirms for 32768. I want the named constants here, so I import android.content.Context and write the ternary with them. Behaviour stays identical: the first-part check, the part count and the date-stamp on the last part are untouched.

This is a sweep, not a single fix. The same magic 32768 (sometimes written 32 * 1024) is passed to PreloadFileStore.writeFile in the warrant, emerging and preload loaders. ForeignFileStore also receives it, and XmlPreferenceStore passes 0 to openFileOutput. Each of those gets the constant, and all but XmlPreferenceStore get an import. I'm not adding a local alias constant, because the framework name is already the clearest. A test should assert that the first alert part overwrites an existing file and later parts append.